LookDownloadConsumer2 and its sibling consumers still implement and return the unclear `iu.d_2` type, and LookHandler uses `hu.a_2` and `pt.d_2`. They should use the real RxJava Consumer and CompositeDisposable and Guava Optional, so the code reads clearly and links against the actual libraries.

Today LookDownloadConsumer2 holds the looks map, a DownloadLooksCallback and a lookMap. It declares itself an `iu.d_2`, and its static `create` factory returns that type. Sibling consumers such as SyncServerConsumer3, LookErrorConsumer, SyncErrorConsumer and the photo-makeup and ring singletons use the same unclear interface. LookHandler keeps `hu.a_2` for its disposables and `pt.d_2` as an optional, with calls like `d()`, `c()`, `e()` and `a()`. These are RxJava's `io.reactivex.functions.Consumer` and CompositeDisposable and Guava's Optional in everything but name. So I am switching the `implements` clause and the factory return type to `io.reactivex.functions.Consumer` and leaving the fields, the constructor and the `accept` logic alone.

I use fully qualified names rather than new imports. That keeps each edit small and matches how the other files in the package are changing.

Every consumer and every `create` or `instance` factory has to move together. Otherwise callers passing these into `subscribe` will not compile. Each remaining `iu.d_2` use and the call sites of these factories still need a look. A compile of the package is the main check. A test that subscribes this consumer to an Observable and confirms the callback still fires would pin down that behaviour is unchanged.